CheckoutNotesFragment no longer compiles against the current UI base classes. The toolbar configuration type now lives in the actionbar package, and pages intercept navigation through a single shared hook name. The fragment needs to match both, so that checkout notes keep hiding the keyboard and persisting on navigation.

Right now the fragment imports ToolbarConfig from com.welviro.oetouch.ui.toolbar. It overrides onNavigateAway(NavigationRequest), which hides the keyboard and persists the in-memory submittal that saveFields has been updating. The other page fragments are being moved onto one name, startNavigation, in place of their own variants: onNavigationRequested, handleNavigation, handleNavigationRequest, onNavigate and onNavigationRequest. The base class probably declares startNavigation now. If so, the @Override on onNavigateAway breaks the build, or the hook silently never runs and the notes never persist.

The fix is to rename the override to startNavigation and keep its body exactly as it is. I also point the import at com.welviro.oetouch.ui.actionbar.ToolbarConfig. I still need to check whether this fragment's configureToolbar calls any ToolbarConfig setters that were renamed elsewhere, such as setHomeButtonEnabled or setHomeIcon. A test should confirm that starting navigation from this page hides the keyboard and persists the submittal before the request goes on.